Every screen that fetches data has to declare a full anonymous ApiObserver subclass with an overridden onNext, just to run one or two statements on the result. The boilerplate hides the actual work. Callers should be able to pass only the result handling, briefly.

Today ApiObserver is abstract, and onNext is left to each caller. So GoodsDetailActivity writes a six-line anonymous class whose only job is to set the goods name on tvGoodsName. The same pattern repeats in the goods list, the app list, MainActivity's school page and the presenters' Request subclass. I make ApiObserver concrete. It takes an io.reactivex Consumer in its constructor, and onNext calls accept on it. Because Consumer.accept throws Exception, onNext catches it and routes it to onError, which keeps its existing drop-the-error behaviour.

With that in place, this activity just passes a lambda that sets the text. Using the RxJava Consumer rather than a new interface avoids adding a type. Subclasses such as BasePresenter's tagged request can still override onSubscribe, onError and onComplete. In those lambdas, "this" now refers to the activity, so AppListActivity.this-style qualifiers go away. A test should check that onNext delivers the entity to the consumer and that an exception thrown by the consumer ends up in onError.